In the import-text-of-review wizard, sections whose text is just the empty paragraph of an empty section start out checked, as if they had real content. Only sections with actual text should be pre-selected, so users don't import empty sections by accident.

Today every field with HTML is listed in the wizard. A field starts checked when Html.htmlTrim of its HTML is non-empty and the HTML is not exactly emptyPar, which is a paragraph holding a single space. An empty section's text is stored as DocumentField.EMPTYPAR, though. That string probably differs from emptyPar in some small way, so it passes both tests and the section shows up checked. The fix is to exclude DocumentField.EMPTYPAR as well, by exact match, in the same way emptyPar is excluded. I'd rather do that than loosen the check into some looser normalisation, which could drop real content. The comment on emptyPar needs updating to say that both forms count as empty.

The field stays listed either way; only its initial selection changes. A test should import from a new, empty review and check two things: sections holding EMPTYPAR or emptyPar are listed but unchecked, and a section with real text starts checked.